The metadata upload controller, like the other controllers, filter and helper that work with SAML metadata, is wired against the generic metadata manager. It should use the application's custom caching metadata manager, so every part of the app reads and writes one shared metadata store.

Right now MetadataFileUpload autowires its `metadata` field by the generic `MetadataManager` type. Spring fills it with whatever bean matches that type. That gives no guarantee the upload path sees the caching manager, and it limits the field to the base API. The same pattern runs through TenantReload, IDPController, SSOController, MetadataUtil's constructor and MetadataGeneratorFilter's `setManager`. So I am retyping all of them to `CustomCachingMetadataManager` in one pass, so they all point at the same instance. Adding a `@Qualifier` instead would pick the bean but keep the field on the base type, hiding anything the caching manager offers.

`CustomCachingMetadataManager` probably lives in the same package as this controller, since the other controllers import it from `org.springframework.security.saml.web`. If so, dropping the old import is enough and no new one is needed. That is worth confirming.

The context must register exactly one bean of that concrete type, or startup fails on injection. Any other consumer still typed to `MetadataManager` needs a look too. A test should confirm the application context starts, and that a file uploaded through this controller registers its provider in the same manager the SSO and IDP controllers query.